The report utility and a few other helpers contain casts that add nothing, because the expression already has the target type. The compiler and IDE flag them, and they clutter the code. Clean them up without changing behaviour, so that warnings go away and real casts stand out.

In UtilRelatorioJasper, getCaminhoRealSistemaArquivos casts the result of WebApplication.get() to WebApplication before calling getServletContext(). That call is made on the WebApplication class itself, so its return type is probably already WebApplication, and the cast does nothing. In the same file, adicionarComprovante casts the result of compilarRelatorio to JasperReport. This only compiles cleanly without the cast if compilarRelatorio is declared to return JasperReport, which I should confirm. The same pattern shows up elsewhere: ContextoUtil.getBean wraps a typed getBean(name, classe) in classe.cast, and EnumUtil casts a generic getEnumGenerico result to E.

I'm only dropping the casts and not rewriting anything, because the aim is to quiet warnings without touching behaviour. The edge case is a method whose declared return type is wider than the cast. In that case, dropping the cast would break compilation or change how overloads resolve, so I check each signature first. For tests, it is enough that the project compiles and that the existing report generation and bean lookup still behave the same.